The barcode renderer routes its work through generic dispatcher objects that select behaviour by a numeric kind (kind 0). Because of this, it is unclear what load and loadFile actually do. Both should state their behaviour directly. load should still render the barcode bitmap when subscribed. loadFile should still download the image at a URL and deliver either the bitmap or the error.

Right now load wraps CallableDispatcher(0, this, value) in Single.fromCallable. loadFile passes CallbackDispatcher(0, this, url) to Single.create, and the doc comment only explains that kind 0 casts the target back to this renderer and loads the url. To know what happens, a reader has to look inside those dispatchers. Code elsewhere is also dropping similar numeric-kind wrappers in favour of direct lambdas and plain functions.

I'll make load a fromCallable lambda that calls loadBitmap(value). For loadFile I'll use a Single.create lambda that runs Glide.with(context).asBitmap().load(url) with a BitmapLoadListener on the emitter, then calls submit(). That needs the Glide import. I'll also rewrite the doc so it describes the download and the listener handing off either the bitmap or the error.

I still need to check that BitmapLoadListener takes the emitter and signals exactly once on success and on failure, and that nothing else uses the dispatchers for kind 0. Tests should cover three things: load defers work until subscription and emits the rendered bitmap; loadFile emits the bitmap when loading succeeds; and loadFile emits onError when loading fails.